When a driver bids, types a price, picks the payee's bank card and then changes the price before submitting, the payee amount sent with the bid should follow the final quoted price, not the one typed earlier. Otherwise the payee is recorded with a wrong amount.

The current test for bidWithTheDefaultCarAndDriverAndAPayeeIsRecorded enters 7600, then picks the bank, then bids. Because the price never changes after the bank is chosen, it cannot tell whether payeeMoney is worked out at bid time or was frozen when the payee was picked. My guess is that the amount is probably taken from the price at the moment the bank selection returns. A later edit to the price would then leave a stale payeeMoney on the bid, even though the confirmation already says '7600'. The fix belongs in the bidding screen: derive the payee amount from the price field when the bid is built, rather than caching it when the bank comes back. I still need to check where that screen computes it.

The test should pin down the exact order that exposes the problem. It enters 5600, picks the bank, changes the price to 7600, and then expects 5320 for payeeMoney, the figure already tied to 7600 under the current rule. A stale value would come out different. I am also tightening the tolerance to zero, so any rounding drift in the recomputed amount fails the test instead of being hidden by a 0.001 margin. The bank text, confirmation message, id 71 and payeePortion 100 stay as they are.